On the live running-status screen, scrolling the station list can leave the red colour and blinking name of the current station on another station's row when that row reuses the view. Only the actual current station should look highlighted, or riders may misread where the train is.

In StationAdapter's bind, the delay text goes into platformHalt. Only the row at highlightPosition gets the icon, the blinking name and red500. Every other row gets circle_shape, but nothing resets the name's text colour or stops its animation. A view that was bound as the highlighted row therefore keeps the red colour and the blink when RecyclerView rebinds it for a plain station. I reset the name on every bind: clear the animation and set the colour to black, then let the existing highlight branch apply the red and the blink again when the row really is current. Resetting once up front is simpler than adding an else to each branch, and it also covers the case where highlightPosition is 0.

In the test, I take the view holder at position 4, which is the marked one, and bind it to position 2 through d.adapter. Then I assert that station_name's colour is no longer red500 and that getAnimation() is null.